The copy action on a chat message does nothing useful. Its execute method is declared native and has no Java body, so choosing "copy" on a message never reaches the clipboard. Choosing copy should put the message text on the clipboard and tell the user that it was copied.

Right now CopyCallback.execute is a native stub. The callback already holds outer (the ChatMessageAdapter), a name, a path and isOwn, but no Java code uses them, so copying has no effect. Other native stubs in this package, such as reset and the download callbacks, are getting real bodies at the same time. I'll write execute in plain Java. It gets the ClipboardManager from outer.context, sets a plain-text ClipData with name as the label and path as the text, and then shows a CustomToast using the "sobot_copied" resource string. Doing it here keeps the adapter's menu wiring as it is.

I should still check that a "sobot_copied" string resource exists and that path really carries the message text at the place where the callback is built. A Robolectric test should trigger copy on a text message, then read the shadow ClipboardManager's primary clip and check the text.